In the body exam list, typing into an item's name field runs a new query against body_exam.db for each character and shows fresh suggestions. The cursors behind the suggestions that get replaced are never closed, so they pile up for as long as the user keeps typing. That leaks database resources and can lead to cursor or memory warnings on long edits. Replaced suggestion cursors should be closed as soon as newer suggestions take their place, and the current suggestions should keep working. Separately, the slimming tab's "记录体重" button should be confirmed to open the weight record screen.

In BodyExamListAdapter, onTextChanged builds a new ExamSearchAdapter over the readable body_exam database for the typed text and sets it on the AutoCompleteTextView. The old adapter is dropped without its cursor being touched. Inside ExamSearchAdapter, the query result is installed with swapCursor, which returns the previous cursor and leaves it open. The return value is ignored, so a re-query inside one adapter also leaks its old cursor. Each keystroke therefore leaves at least one open cursor behind.

I'll fix this at both points. In ExamSearchAdapter I'll switch swapCursor to changeCursor, which closes the old cursor when it swaps. In onTextChanged I'll keep a reference to the currently attached adapter before calling setAdapter with the new one. Right after, I'll call changeCursor(null) on the old adapter, which closes its cursor and detaches it. I'm doing that after setAdapter rather than before, so the view never holds an adapter whose cursor is already closed. The existing synchronized block is on that same old adapter, so taking the reference inside it is consistent. Closing cursors when the activity ends would leave the per-keystroke growth in place, so that isn't enough. Reusing a single adapter would be a larger refactor of this per-row setup.

The test opens the body exam entry through HealthAppActivity with health app id 7. It takes the first data row's vExamItem field and types "a", then grabs the adapter's cursor, then types "ab". It asserts the first cursor is closed and the new adapter's cursor is still open. That checks the old cursor is closed and the live one is not. I'll also add a small test that tab 0's recodeWBtn reads 记录体重 and launches RecordWeightFragment.